When a request for the next page of tyre companies fails with an error message or validation errors, the fragment's page counter stays advanced. Retrying or scrolling then skips that page. The counter should roll back on failure so the failed page is requested again.

In the response handler of TyreCompanyListPresenter, an error message or a non-empty errorValidations map sets errorVisible and shows toasts. Nothing else happens. The fragment's pageNumber has probably already been incremented before the request went out, since the success branch only reads isLast from the result. So after a failure the next load asks for page N+1, and page N never arrives. I'll decrement pageNumber in both error branches, but only when it is greater than 1, so the first page never drops to 0 or below.

The other option is to increment only on success. That means changing how the fragment builds the request, and I'd need to check that code first. Rolling back in the presenter keeps the fix local. A test should check that a failed page-2 load leaves pageNumber at 1, that a failed page-1 load keeps it at 1, and that success leaves it unchanged.